Every make-money and personal test class repeats the same @Before/@After pair: it creates a StubServer, starts it on port 0, points the module's API at it, and stops it afterwards. I want that setup and teardown written once per module and shared by each test class, so new tests stop copying it.

Right now MakeMoneyTabTest keeps a mutable StubServer field. Its @Before method builds the server, calls start(0) and then MakeMoneyTestSupport.start(server), and its @After method calls stop(). LotteryAndDividendsTest, RewardAndReceiveAwardTest and BoothTest have the same block, and PersonCenterTest, UserInfoTest, FeedbackAndInvitationsTest and SSOLoginTest have it with PersonalTestSupport. I'll move the lifecycle into a JUnit ExternalResource that each support class returns from an api(server) method. Each test then keeps a final server field and a @Rule field built from it. I use a rule rather than a shared base class because test classes like BoothTest already have their own fields and helpers, and a rule doesn't tie them to a common parent.

The test class still creates the server, because tests read its state directly, for example inside synchronized (server). The rule's before() must start the server and wire the API. Its after() must stop the server even when a test fails. The server field has to be initialized before the rule field, which holds because both are initialized in declaration order. I still need to check that nothing else calls the old start method on either support class. Running the existing suites unchanged is the real check that setup and teardown still happen around each test.